The track selector plugin's repository currently depends on the generic settings provider to store track-selection preferences. The repository is moving to a preferences data store, so the plugin has to supply that store, built from the application context, for saved selections to keep working.

At present RenritecPlayerTrackSelectorPlugin builds PlayerTrackSelectorRepositoryImpl lazily and hands it settingsProvider. The repository's constructor is changing to take a preferencesDataStoreProvider lambda instead, probably so it can persist selections through PreferencesDataStore rather than through SettingsProvider directly. The plugin still receives only settingsProvider, so I derive what the store needs from it: PreferencesDataStore.create wants an Application, and I get one by casting settingsProvider.context.applicationContext. Passing a lambda instead of a built store keeps creation deferred until the repository actually asks for it, which matches the existing lazy(NONE) initialization.

The cast assumes applicationContext is always an Application. That is true on a normal Android runtime, but a test context may not satisfy it. The repository implementation and any other places that construct it also need updating, and that still needs a look. A test should confirm that selections written through the repository can be read back via the data store.